SwitchIconView's selection handling is fragile. If the previously selected index has no matching container or icon, tapping an item can crash. Tapping again quickly while the sliding block is still moving can also leave the animation in a bad state. Selection should never crash, and a second tap mid-move should restart smoothly from the block's current position.

In the click handler, the code clears the old selection by indexing containers[currentIndex] and icons[currentIndex] directly, and only then assigns currentIndex = i. If currentIndex points past the lists, a direct index throws. That can happen before anything has been selected, or if the lists are rebuilt with fewer items. Switching both lookups to getOrNull with a safe call makes the deselect a no-op in that case. Assigning currentIndex still resyncs every item's state afterwards, so nothing is lost.

In the currentIndex setter, one shared animatorSet is reused. A new animation is played on it each time and then started. Replaying on a set that may still be running, or adding to a set that already holds earlier plays, is unreliable. I want to cancel the old set and build a fresh AnimatorSet for each change. The ObjectAnimator already starts from tvMove's current x, so a fast second tap continues from mid-move. The existing comment needs rewording to match. A test should cover tapping while currentIndex is out of range, and two rapid taps ending with the block at the second target.